When a student answers a question, nothing lets them save that answer as a draft on the server before submitting. Each question type's page also has no common way to tell the student that a draft failed. The failure can be because the server could not be reached, or because the server refused it. Students should be able to save draft answers, and they should see a short message with the error code when saving does not work. That way they know their answer was not kept.

BaseQuestionTypeFragment is the parent of every question type's page. It binds the question through DataBindingUtil, checks the answer by comparing getData()["answer"] as text to question.correctAnswer, and declares getData() as returning a MutableMap. A draft needs an answer map that can be sent, and callers only read it, so I'm relaxing getData() to return a read-only Map. Subclasses can still build and return mutable maps, but their override signatures probably need a look.

The sending itself goes in a new BaseQuestionTypeViewModel. It passes the map through removeNull and hands it to a saveAsDraft repository call, which turns the values into strings for the save_draft endpoint. What stays in the fragment is telling the student the result. I'm adding two protected helpers. showFailureMessage is for a draft that never reached the server, and showErrorMessage is for a draft the server refused. Each shows a short Toast with its own string resource, error_draft_not_sent or error_draft_refused, and fills in the code. The code may be null, for example when there was no response, so it falls back to 0 to keep the format argument an Int. That means both strings have to exist in the module's resources and take one integer placeholder. I also correct the comment in onViewCreated, since every question type's layout is a data binding layout.

Tests should check that each helper shows the text of its own string, with the code filled in, and with 0 when the code is null. They should also check that the subclasses still compile against the Map return type and that the answer check is unchanged.